Tapping a tool in the editor's bottom tool menu does nothing today: the tap never reaches the editor, so no tool opens. For example, the "add" tool should open the gallery so the user can pick one more photo. Every tool in that menu should open when tapped, because the menu is how users reach the editing tools.

Right now ImageEditBottomMenu builds its tool adapter, but nothing listens for item clicks, so a tap on a tool is simply dropped. The editor already has an opener, EditImageResultHandler of kind 1, which opens a tool from a MenuStateEvent. The missing link is a click listener on the adapter that posts that event on EventBus2 with the tapped item's action. The action is ListItem2.columnIndex, and the add tool's action is 10. Posting on the bus is better than calling into the activity directly. It keeps the menu unaware of which activity hosts it and reuses the existing handler rather than duplicating the tool dispatch. The listener casts list.getItem(position) to ListItem2, which probably holds for every item this adapter lists, but that still needs a look.

The test needs a little setup. It builds the editor, registers the handler the way onCreate does below its check, and switches tabs so the first tab's list gets filled. Then it lays out the menu, scrolls to the item with action 10, and performs a click on it. It should confirm that the next activity started is ImageGalleryActivity. It must also remove the handler from the bus in a finally block, so the handler does not leak into other tests.